Several names in the bind-phone screen hide what the values and methods are. The method that submits the new phone after step 2 is called `checkUserStatus`, which reads like a status query and is easy to confuse with `requestUserStatus`. Other vague names are `ac` for the new account name, `drawable` for a background image file name, and `way` for the back-navigation target. Readers of the step-routing and account-rewrite logic have to trace each one to understand it. I want these named for what they hold or do, with no change in behaviour.

The screen handles three flows: verifying the old phone, binding a first phone, and submitting a new phone after step 2. When a code is completed, a test on `explainText` picks the route. If the text exactly matches one of the two step-2 strings, the code goes to `checkUserStatus(5)`. Otherwise it goes to `submitBindMobile(4)` when `currentPhone` is null or empty, or to verification of the old phone. So `checkUserStatus` is really the submission of the phone change. It starts a loading state and builds a request that begins with `verifyId`. It checks no status. The class also has `requestUserStatus`, called as `requestUserStatus(3)` at the top of `saveAccountSession`, and the two names sit too close for a reader to tell them apart. I'll rename it `submitMobileChange`, which puts it alongside `submitBindMobile`.

`checkUserStatus` is public, so before renaming I need to search the project for other callers and update them. Inside this file it is called from two places, the typing path and the tapping path, and both must change together. Several comments also name it: the routing explanation and the note in the back-to-step-1 handler about where the next code goes. Those comments are how a reader learns the fragile string-matching routing, so they must use the new name. I'm leaving the routing and the Chinese strings exactly as they are.

In `saveAccountSession`, the parameter `ac` is the new login phone that becomes the account name. It is used to build the new `AccountInfo` and then assigned to `XYSdkPresenter.userInfo.account`. I'll call it `newAccount`. The order matters and must stay the same: `removeAccount` runs while `userInfo.account` still holds the old name, and only after that is the field overwritten. The new name makes it clearer that `userInfo.account` is old until that assignment, which backs up the existing comment. The early return on an empty value is unchanged.

In the style setup, `drawable` holds a file name string, "xyyou2_bigdialogbackground.png", or an empty string on the liuyan channel when the screen is not compact. It is not a Drawable object. The name `backgroundImage` fits how `setSizedBackgroundImage` consumes it. Both branches, the fixed 450×370 compact case and the theme-sized case, keep their arguments.

For back navigation, `way` is the entry before the last in `pageHistory`. It is read before the last entry is removed and then passed to `showStep(..., true)`. I'll call it `previousStep` in both the on-screen back handler and `onBackPressed`, since the two blocks are duplicates. I'll keep the debug log text "way : " as is so that anyone grepping logs still finds it. Only the variable inside the log call changes. I'm not merging the two back-navigation blocks into one here, because that would mean a structural change beyond naming.

Nothing should behave differently, so tests should check that behaviour is preserved. A completed code with a step-2 `explainText` should reach the type-5 submission. The same code with the onCreate wording should go to first binding or old-phone verification, depending on `currentPhone`. Back navigation should show the second-to-last step and shrink `pageHistory` by one. `saveAccountSession` should remove the record under the old account name before saving the new one, and should leave `userInfo.account` equal to the new phone. A compile of the whole project will confirm that no external reference to the old method name remains.